The metro-style loading view does not build inside the market app. It imports its generated resources from the progress-bar library's package rather than the app's own, and it relies on a per-shape drawing type that does not exist. It should compile against the app's resources and draw its moving shapes: rounded bars, or dots when fading, each with an optional shadow and its own colour and alpha. While the view is running, the sweep should start over each time it ends. This matters because other new views in the app use it as their loading indicator.

Right now MetroLoadingView imports R from me.zhanghai.android.materialprogressbar. It reads its attributes through a TypedArray, so those styleable entries have to resolve against the app's R, com.miritia.market.R. The library package probably isn't on the app's classpath, so I'll point the import at the app's R. I still need to check that the app's attrs declare every styleable attribute the view reads.

The second problem is the code itself. applyColorTransform takes an Indicator and calls setColor on it with the unboxed result of the ArgbEvaluator, but no Indicator type exists. The rest of the class probably uses the same type to position, fade and draw each shape. So I'm adding Indicator as a private static nested class. It holds a centre, a width and height for the bar form, a radius for the dot form, a mode that defaults to TYPE_ROTATE, and a colorMode that defaults to COLOR_MODE_NONE. Those constants, plus running, animatorSet and start(), are probably already defined on the outer class. I'll confirm that rather than assume it.

Each Indicator copies the paints it is given, including the shadow paint when there is one. The shapes fade and recolour independently, so sharing one Paint would make every indicator pick up the last alpha set. setColor has a trap: Paint.setColor overwrites alpha too. So I read the current alpha, set the colour, and then restore the alpha, which keeps a fade and a colour change from undoing each other. setAlpha applies to the shadow as well, so the shadow fades with its shape.

For drawing, TYPE_FADE draws a circle and any other mode draws a rounded rect. The corner radius is half the smaller side, so the bar ends are fully round. The shadow is the same shape offset by 2 px and drawn first, underneath. I reuse one RectF per indicator and offset it back and forth instead of allocating a new one in draw. That is also why RectF gets imported. The one-argument constructor passes a null shadow, and every shadow access is null-guarded.

To restart the sweep, I'm adding a static AnimationEndListener that holds the view explicitly. An anonymous AnimatorListenerAdapter would be shorter, but the explicit class keeps the back-reference obvious and leaves the view's own code uncluttered. The key edge case is that Android calls onAnimationEnd after a cancel as well. So the listener calls start() only when view.running is still true and the animation that ended is the current view.animatorSet. Without the first check, stop() would immediately restart the sweep. Without the second, an older set finishing after a new one has begun would start a duplicate loop. The start, cancel and repeat callbacks stay empty.

Tests should pin down the following:
- After setAlpha followed by setColor, the paint keeps the earlier alpha and carries the new RGB.
- setAlpha also reaches the shadow paint.
- The fade mode draws circles and the default mode draws round rects with the shadow offset.
- Ending the current set while running calls start() again.
- Ending it after stop() does not.
- Ending a stale set does not.

A build check should confirm the R import now resolves against the app.